The match detail tab tests reach the detail by routing straight to "match/{id}" from the clan home screen. They look up a played match through the top clubs' other matches. A player never gets to a match that way. The tests should instead open a match the way the app offers it, from its card in the league, starting at the social home. The played match should be taken from the league's own matches. The tests then check the screen a user actually reaches, not just a route that may drift away from the real navigation.

Right now MatchDetailTabsTest starts at ClanScreens.startAtHome() in both tests and opens MatchDetailDialogFragment directly with SocialScreens.open and a "match/..." route. For the played match it goes through getTopClubs, takes the first club, and picks the first of that club's otherMatches. For the next match it takes nextMatch from the signed-in club's getClubMatches. Neither path is how the detail is reached in the app, which the sibling tests are now being moved to: through the league.

I'll start both tests at SocialScreens.home() and open the dialog with SocialScreens.leagueMatch(activity, match), which opens it from the league card. For the played match I pick the first of getLeagueStart()'s matches with isPlayed, rather than digging through another club's list. The next-match test still needs nextMatch's id from getClubMatches, since that is what carries the Analysis/Preparation tabs. Then I look up that same id among the league's matches so the card I tap is the real one. That lookup probably assumes the club's next match is among the league start's matches. If it weren't, first would throw, and I'd rather the test fail loudly than quietly fall back to the route. The ClanScreens import goes away.

The assertions stay as they are. The played match must show "Half time" and its goal events. The next match must show exactly the tabs "Analysis" and "Preparation", with btnAskForAnalysis shown. The not-found case in MatchDetailDialogFragmentTest still goes through the route, because an unknown match has no card. That file also starts using the shared SocialScreens.texts helper instead of its own copy. Whether this file's texts helper should go the same way still needs a look.